When receipt recovery fails, the code in CommunicationHandler meant to turn any recoverReceipt failure into ScanAndPayException.RecoveryException throws inside the error-resume handler. It should hand subscribers that exception as a normal stream error, so recovery failures are reported predictably.

In both retryRecovery and the other recovery flow, recoverReceipt is followed by onErrorResumeNext, whose lambda throws ScanAndPayException.RecoveryException. The handler is supposed to return a fallback source, not throw. RxJava probably catches a throw there too, but then it likely wraps it together with the original failure, probably as a CompositeException. Subscribers checking for RecoveryException would then miss it. The comment in the second flow says the original cause is deliberately not passed on, so wrapping it goes against that intent.

The fix is to return Single.error<RecoveryReceiptResponse>(ScanAndPayException.RecoveryException) in both handlers. That types the fallback as the same Single the chain already uses, so flatMapCompletable and flatMap downstream stay as they are. I could use onErrorReturn or map the error in the subscriber, but returning an error source keeps the swap local and does what the comment describes. A test should stub recoverReceipt to fail and assert that each flow emits exactly RecoveryException, with no wrapping and no composite exception.